The weather data singleton's holder field is being renamed from the lowercase `instance` to the constant-style `INSTANCE`. The weather complication service still refers to the old name in several places, so it no longer matches the holder. Every use in the service needs to point at the renamed field: subscribing, unsubscribing, building weather data and loading the temperature unit. The complication should keep subscribing, unsubscribing and rendering exactly as it does today, and the project should build cleanly again.

The service reaches the shared weather source only through `WeatherDataAcquirer.Holder.instance`. It does so in six places. `onComplicationActivated` subscribes when `PermissionActivity.requestPermissions` returns false. `onComplicationDeactivated` unsubscribes the whole service. The update path calls `buildWeatherData` and `loadTempUnit` from that same field. Because the field is renamed to `INSTANCE`, each of these references has to follow. The permission result handler's subscribe call also goes through the holder and needs the same edit. I'll search the rest of the project for any remaining `Holder.instance` uses, since a missed one simply fails to compile.

I'm keeping this a pure rename with no change in behaviour. I could fold the two repeated `buildWeatherData()` calls into the already null-checked `weatherData` local. That would change semantics, though, and the existing comment explicitly notes those values can come from a different build. That issue deserves its own look, separate from a mechanical rename. The unit-based `unitExtra` logic and the icon choice by `weatherCode.ordinal()` also stay as they are.

Beyond a successful compile, a test should check three things. First, activating the complication without a pending permission request subscribes the service, and deactivating it unsubscribes it. Second, a granted permission result subscribes through the handler. Third, the update path still produces the same temperature, code and unit from the singleton. The Robolectric host that drives a complication provider is probably the natural place for that check, but I still need to confirm it can reach this service.